The three static factories on ActivityUserDeviceDetailsBinding, one bind and two inflate overloads, each read a DataBindingUtil field into a local variable that is never used. This is dead code that reaches into DataBindingUtil's internal state. It adds noise, and it couples this binding class to a detail of DataBindingUtil that it should not depend on. The factories should behave exactly as they do now without that read.

Each of bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) declares a local DataBinderMapperImpl mapper, assigns it DataBindingUtil.a, and never touches it again. The real work is the delegated call that follows: ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_user_device_details, cast to this binding type. The comment above the read says it makes sure DataBindingUtil is initialised. That only matters if nothing else on the path triggers class initialisation. ViewDataBinding.bind and inflateInternal probably reach DataBindingUtil or its mapper themselves, but I still need to check that before relying on it.

I am dropping the local and its assignment and leaving the returned expressions, casts, arguments and annotations alone. I considered keeping the read behind an explicit initialiser call, but that would keep the coupling to the unclear field name a. The now-orphaned "makes sure DataBindingUtil is initialised" comments should go too, or they will mislead readers. Once the local is gone, the DataBinderMapperImpl and DataBindingUtil imports may be unused here, and other binding classes probably carry the same pattern, so they need the same cleanup. A test should pin down that each factory, with no prior DataBindingUtil use, still returns a non-null ActivityUserDeviceDetailsBinding for an inflated layout. It should also check that bind on a view from an unrelated layout still fails the same way it does today.